The Robolectric fan tests cannot yet drive the wind-mode screens the way a user does. Some confirm buttons, such as "确定" and "编辑", are best reached by the text they show. Tests also need to read a label's text on a given screen. We want the standard, natural, sleep, smart and custom wind flows covered end to end, so regressions in the commands sent and the names shown get caught.

The shared test base class can already start a screen from an intent and check whether a view is shown by its id. It offers nothing for pressing a view found by its visible text, and nothing for reading a TextView's text. The new smart-wind and custom-wind tests need both. They press confirm buttons by the text "确定", and the first "编辑" button, which is entry 2, and they compare names like "智能风_3" on the main and smart-wind screens.

I'll add a `tap(screen, text)` that walks the decor view depth-first and clicks the first TextView whose text matches exactly. It asserts with a clear message when nothing matches. Depth-first, first-match order matters where several buttons share a label, as with the edit buttons. Buttons are TextViews, so the check covers them. A `text(screen, id)` helper casts to TextView and returns the string. The new tests should pin down the packets sent and the names the main screen shows.